The composable lambdas and callbacks return the unit value through the opaque N1.B_2.a instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an unclear holder. Every such return and no-op callback should yield Kotlin's Unit directly.

In ItemContents.g, when an id is present, the code calls TransactionScreensKt.detailScreen with two no-op callbacks. Both callbacks, and the method's own return, hand back N1.B_2.a. That name says nothing about what it holds, and it is probably a Unit reference. The same pattern repeats across many lambda classes: InfoCard.InfoCardRow, CashScreens.CashScreen, NavItemSlots, StateAction, RouteContent and others. So this has to be one sweep across all of them, not a single-file fix. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, including inside the no-op lambdas passed as callbacks.

Pointing at the real Kotlin singleton is clearer than keeping or renaming the indirection. Before swapping, I still need to confirm that N1.B_2.a really is the Unit instance, because any caller that compares by identity would otherwise change behaviour. I also need to check that nothing else still depends on N1.B_2. A test should pin down that these invoke methods and callbacks return Unit.INSTANCE.